The two timers that drive the near-stop panel are named timer1 and timer2. From the names alone you cannot tell which one does the periodic refresh and which one updates the status message. That makes the class and its test harder to read and maintain. They should have names that say what they do.

In MainNearStop, timer1 is built to run timerRefresh every Config.RefreshTime seconds. timer2 runs timerUpdateMsg every second. stopDownloadNearStop cancels whichever of them is non-null, and the start method calls it before making new timers. So the logic is fine, but the names hide what each timer is for. I'll rename them to mRefreshTimer and mUpdateMsgTimer to match their tasks. The m prefix follows the mMainNearStop field the test already reaches on the activity. This is a rename only: the schedules, the null checks and the swallowed exceptions all stay as they are.

The fields are package-private, and MainActivityTest reads them directly. So the test's array of timers has to switch to the new names, or it won't compile. The test's claim stays the same: calling startDownloadNearStop again while the panel is showing cancels both earlier timers. It checks this by expecting schedule on a cancelled Timer to throw IllegalStateException. Any other code that touches timer1 or timer2 probably needs a search too.